The pay-alert fetch use case, FetchPayAlert, is out of step with the current use-case and CGI request framework. It still overrides the old single-building hook, marks its request and response with the old marker interfaces, and builds and sends its network call through the old request helper. The block-config fetcher, which follows the same pattern, is being moved to the current framework at the same time. Separately, the failure callback reports errors through an unclearly named emitter method, so failed requests may never reach subscribers properly. The use case should compile against the current framework, and failures should reach callers as errors.

FetchPayAlert is a SingleUseCase. It builds a JsonRequest carrying the caller's hash, turns it into a NetworkRequest2 for the "track_info.LuxuryConfigServer" module and its "get_pay_alert" method, and wraps that in a Single through PayAlertRequestSource. It then runs PayAlertErrorConsumer on errors and maps the result with PayAlertMapper. All of that is built on names the framework no longer uses: the buildSingle override, the UseCaseInput and UseCaseOutput markers, and the MusicRequest.module(...).reqArgs() builder and MusicRequest.send. BlockConfigManager's FetchBlockConfig is moving to execute, RequestValue and ResponseValue, and RequestFactory.create(...).build() and RequestFactory.send. This class has exactly the same shape, so I am making the same change here and keeping the two fetchers alike.

The failure path matters more. PayAlertCallback sorts the error code with RetryErrorCodes.isRetryableError: retryable codes become NetworkException, and everything else becomes ModuleRespException(null, errorCode) so the server code is kept. Both branches hand the exception to emitter.c(...). It is unclear what that method is meant to be, and it is not the standard SingleEmitter way to signal failure. I am switching both branches to emitter.onError so the exception actually ends the Single with an error. Then PayAlertErrorConsumer runs through doOnError, and AlertConfigRepository's onErrorResumeNext can fall back to a request with an empty hash. I am keeping the retryable and non-retryable split exactly as it is, because callers probably tell network trouble apart from server rejections by exception type.

I am not changing anything else about the request. The module and method names, the single "hash" field, the requestId captured from send, and the mapper all stay the same. A different approach, such as flattening the callback into a lambda or merging this class with FetchBlockConfig, would make the change bigger without fixing anything. The caller in AlertConfigRepository passes it.hash ?: "", because the cached hash can be null while PayAlertRequest takes a non-null String. So the constructor signature stays a plain String. I also need to check whether any other code still refers to PayAlertRequest or PayAlertResponse through the old marker types, or calls buildSingle directly.

A test should fake the send so it reports an error through the callback. With a retryable code, the Single should fail with NetworkException. With a non-retryable code, it should fail with ModuleRespException carrying that code. In both cases the failure must reach the subscriber and not stall. A success case should check that the typed AlertResp is wrapped in PayAlertResponse, and that the built request goes to the get_pay_alert method with the hash it was given.